Deleting a user and listing users by organisation and roles both break on the database. The delete targets a ROLE_INFO column name that doesn't match the table, and its result doesn't track whether the user row was removed. The org-and-roles lookup produces invalid SQL. Getting a user id from an empty table can also return the text "null" instead of falling back to 1. These should all work.

The id method reads USERID from the first result row and falls back to "1" only when the string is empty. HashtableExtend.getString probably gives "null" for an SQL NULL, such as an aggregate over an empty table, so that case needs the same fallback. In the delete routine, the role-owner hand-over updates OWNER in ROLE_INFO. The column there is ROLEOWNER, so the statement fails, and through the &= chain every delete reports failure. I'll rename both uses in that statement. The final DELETE of the USER_INFO row now assigns flag directly instead of and-ing into it. That way the return value says whether the user row itself is gone, and an earlier cleanup step doesn't decide it. I should still check callers that interpret this boolean.

The org-plus-roles query has three defects. The trailing comma after USER_INFO runs straight into WHERE. The orgid is glued to AND with no space. roleids is concatenated as a collection, whose toString gives bracketed text like "[1, 2]". Stripping the square brackets leaves a comma list that IN accepts. I'll fix these in place rather than rewrite the query with parameters, to keep the change small. sql2 just below starts the same way with "USER_INFO,", so it needs a look too. Tests should assert the generated text for several role ids: no brackets, correct spacing, no stray comma. They should also cover the "null" id fallback.